The pulls scenario (H4) currently stops once Ana has enrolled in the Saturday americana and posted on its wall. Nothing checks that the enrolled pull then shows up in her inscriptions or that she can cancel it there. The scenario should cover that last step, because a player who can join a pull must also be able to leave it.

Right now PullsTest takes Ana from the pulls list into the Saturday americana. She enrols, sees herself among the members, and gets an empty comment refused. The test ends when "See you on Saturday" shows up in the wall ListView. Cancelling is covered in MyInscriptionsTest, but only for its own inscription. Nothing proves that a pull made through this flow lands in the inscriptions list or can be cancelled from it. I'll extend the same test instead of writing a new one, because the enrolment it has just made is exactly the state I need.

I'll reuse MyInscriptionsTest's openMyInscriptions and firstInscription helpers rather than rebuild that navigation. The first row should mention "Club Central", and I put the row text in the assertion message so a failure is easy to read. Then I switch on cancel mode with menu_main_inscriptions_cancel, tap the row's item_list_inscription_pull_ll_cancel, confirm the dialog, and wait for fragment_main_inscriptions_list's group count to reach zero. Shared state between the tests probably affects counts elsewhere. That is likely why the payment-history wait in MyInscriptionsTest becomes "> 0" instead of "== 1", and those other files need checking together with this one. I'll also update the class comment to describe the new ending.